The speech rate dialog hard-codes its own 0.65 fallback for when no rate has been saved yet, separate from the default the speech engine wrapper uses. If either value changes, the dialog opens at a different rate than the one actually spoken. The dialog should use the same default as the wrapper.

Today DialogSetSpeechRate reads the stored rate with preferences?.getFloat(speechRateKeyWord, 0.65f). TextToSpeak has its own private defaultSpeechRate of 0.65f in its companion object. The two match only by coincidence, and nothing keeps them in step. I'll drop the private modifier on TextToSpeak.defaultSpeechRate and have the dialog pass it as the getFloat fallback. The other option is a second constant local to the dialog, but that just moves the duplication somewhere else. Exposing the existing constant gives one place to change it. Both classes also use a "speechRate" key, each defined separately, so probably those keys should be shared later as well.

The null-preferences case stays as it is: the safe call still yields null, the seek bar starts at 0, and the label still reads "null". The initialSpeechRate snapshot and the Save-button logic are not touched. A test should check that with an empty preferences store the dialog's initial progress equals TextToSpeak.defaultSpeechRate.